The app-start test's comment on the free-betslip deep link is now out of date. It should say that the tip depot saves the betslip as well as listing it. It should also explain why no platform-provided list replaces the betslip in this test.

Today the comment in AppStartTest says that a free betslip's link opens the tip depot, which lists the betslip. The test then resolves the gluecksbote://freebetslip link with a barcode, gameName and validTo through tabFor. It asserts that the result is a TicketStoreFragment and collects its row views. The tip depot now probably also saves the incoming betslip, and a registered installation may get a list from the platform that replaces the local one. A reader could therefore wonder why the test expects to see the betslip row at all.

I only want to correct the wording. Nothing in this file needs a new assertion, since the test already checks the fragment type and rows. The comment should say that the betslip is saved and listed. It should also say that no platform list replaces it here because this test installation is not registered. The code stays as it is.